Comments in the help picker dialogs refer to EventBus event codes by raw numbers such as 46 and 49, while the code posts named Constants. Readers have to look up what each number means, and a number in a comment silently goes stale if a constant's value changes. Comments should name the constants the code actually posts.

In FragmentHelpGroupType3, the class Javadoc says the dialog posts code 46, not 49. The comment in onItemClick says code 46 is shared with FragmentHelpGroupType and FragmentHelpGroupType4. The call itself posts Constants.GROUP_TYPE_HELP_CODE. Nothing in the comment ties 46 to that name, so the reader has to trust that the number and the constant agree. I'll phrase the contrast as GROUP_TYPE_HELP_CODE against GROUP_TYPE_HELP_CODE2, which FragmentHelpGroupType2 posts. I'll also rewrap the onItemClick comment so it stays within the line width. No behavior changes here.

I could have put the numeric value next to each name, but that brings back the same drift risk. The sibling dialogs need the same edit: GroupType, GroupType2, GroupType4, the bill type, sale type, goal type, work type, down payment and model pickers. That way the shared-code warnings stay consistent across all of them. Because only comments change, there is nothing for a test to pin down beyond the build still compiling.